Push notifications from Firebase never appear on Android 8 (API 26) and later. The service builds the notification, but the system silently discards it. Users on current devices get no alerts at all. The notification should show on every supported Android version, with the same title, text and tap behaviour as today.

FireMsgService builds the notification with the single-argument NotificationCompat.Builder(this), which sets no channel. From API 26 the system drops any notification that has no channel, and drops one whose channel id does not exist. The fix is to create a channel and post to it. NotificationChannel and createNotificationChannel exist only from API 26, so I guard them with Build.VERSION.SDK_INT >= 26, matching the version checks the file already uses. The two-argument builder takes the id "messages" in all cases, and older versions ignore it. Creating the channel on every message is fine because recreating an existing channel is a no-op. IMPORTANCE_DEFAULT keeps normal sound and visibility. Title, text, icons, autocancel and the content intent stay unchanged.

The push test already checks the title, the text and the target activity. It should also assert that the posted notification's channel id resolves to a channel that exists through getNotificationChannel. Without that check, the test would pass even if the notification is dropped on a real device.